The Room DAO implementations in the app.dao package are hard to read and maintain. They refer to the database, statements, adapters and query helpers through short, unclear type and method names instead of the names Room and SupportSQLite publish. Reviewing a query, fixing a binding or adding a DAO method means guessing what each call does. I want these DAO implementations, starting with the region display name DAO, to read as ordinary Room code. Every query, insert, delete and LiveData observation must behave exactly as it does today.

RegionDisplayNameDaoImpl holds the database as an f1.r_2, the insertion adapter as an f1.i_2 and the delete statement as an app.async.w. The overridden methods are c() and e(j1.e, Object), and the bindings go through C, p and k. Each insert and delete is wrapped in a fixed sequence of bare calls on the database: b(), a(), i(), m() and j(). The sequence, the SQL strings, the 1-based argument indexes and the null handling are clear enough. What each call means is only clear once you compare it with a standard Room DAO. The SQL strings name the region_display_name and RegionDetails tables.

Every call matches a Room counterpart one-to-one:
- b() is assertNotSuspendingTransaction, and a() is assertNotMainThread.
- i(), m() and j() are beginTransaction, setTransactionSuccessful and endTransaction.
- C, p and k are bindLong, bindNull and bindString.
- On the shared statement, a() and d(stmt) are acquire and release, and n() is executeUpdateDelete.
- f1.t_2.a(sql, n) is RoomSQLiteQuery.acquire.
- h1.c_2.a is DBUtil.query, and __db.e is the invalidation tracker.

I will rename the types and calls to these public names and keep the order of operations exactly as it is. In deleteByRegionId the argument is still bound before the main-thread assertion and the transaction begins. Statements are still released in finally blocks.

The one place that is more than a rename is observeRegionSummaries. The current code does four things by hand:
- It reads the tracker's container field.
- It resolves the table names.
- It loops over them, lowercasing each with Locale.US and checking it against the tracker's table map. An unknown name throws IllegalArgumentException with "There is no table with name ".
- It constructs the LiveData type directly.

I could keep that loop with readable names, since the code suggests that route. But it would still reach into tracker internals. InvalidationTracker.createLiveData(tableNames, false, callable) should do the same resolution and validation and return the same kind of LiveData. I want to confirm that it throws on an unknown table before returning anything, because that is the behaviour the current loop guarantees. If it does, one call replaces the loop, and the Locale import probably becomes unused.

Several edge cases must survive the change:
- A null language binds NULL. "language = NULL" is never true, so getRegionSummary returns null.
- The summary queries use an inner join, so names without a RegionDetails row are dropped. getDisplayNames has no join and returns an empty list, not null, for an unknown region.
- The LiveData callable reuses one statement across evaluations. It closes only the cursor on each run and releases the statement in finalize(). That must stay.
- The insert keeps OR REPLACE, so a second name for the same key overwrites the first.

This file is not alone. KeyGroupDaoImpl, RegionDetailsDaoImpl and ConfigServerDaoImpl, and probably other DAO implementations, use the same names and need the same treatment. RegionDetailsDaoImpl's update adapter should become an EntityDeletionOrUpdateAdapter rather than an insertion adapter. The app.async.w import goes away in each file that has it in favour of SharedSQLiteStatement. The added import block is shared across files, so some imports, such as CursorUtil, StringUtil and EntityDeletionOrUpdateAdapter, may be unused in this class. Those are harmless but worth a look. The database class and anything else that constructs these DAOs probably need checking so they pass a RoomDatabase.

Tests against an in-memory database should pin down the following:
- Inserting twice with the same regionId and languageKey leaves one row holding the later name.
- deleteByRegionId removes every language for the region.
- getRegionSummary returns null for a null language and for a region with no RegionDetails row.
- getDisplayNames returns rows even without RegionDetails.
- observeRegionSummaries emits again after a write to either table.